The symbol definitions call the builder in different ways for the same settings. Some set the text with setSymbol and others with setWord, some set cells with setCells and others with cells, and the usage-rule flag is added with addFlag. Every symbol definition, "children" included, should use one consistent builder vocabulary so the definitions read alike and stay easy to maintain.

Today ChildrenSymbol.configure sets its text with setSymbol("children"). It adds SHOW_USAGE_RULE through addFlag. The type, the cells, the STANDALONE spacing and the order of calls match the other short forms such as AlthoughSymbol and AlwaysSymbol. The word rules like InWordRule and MustWordRule use setWord and setCells instead. Because the same builder settings go through different method names, the definitions drift apart. I am settling on setText for the text, cells(...) for the cell list and setDisplayFlag for the flag.

For this file only the two calls change. SHORTFORM, ChildrenCells.INSTANCE and STANDALONE stay exactly as they are, and the comment about NOT_AT_START still holds. The other symbol classes and the word rules need the same renames in the same pass. I still need to check that SymbolBuilder exposes setText and setDisplayFlag. I also need to check that setDisplayFlag records SHOW_USAGE_RULE the way addFlag did, since the name suggests it might replace flags rather than add one. A test should confirm that "children" still builds with the same text, type, cells, spacing and usage-rule flag.